In the large-files rename listener, the constructor parameter and field for the file's previous location are called `oldName`. The value is actually the full old path. It is matched against the MediaStore `DATA` column and against entries in the saved favorites list, and both store full paths. The name invites callers to pass a bare file name. If they do, the MediaStore update matches nothing and the favorites entries are never rewritten. The identifier should say plainly that it holds the full old path, consistent with the music and document rename listeners.

Right now `RenameLargeFileClickListener` keeps `oldName` and uses it in two places. The first is the `getContentResolver().update` call on `MediaStore.Files.getContentUri("external")`, with the selection `MediaColumns.DATA + "=?"`. The second is the loop over `AppUtils.recentFiles` loaded from "favorite_data". That loop replaces every entry equal to `oldName` with the new `path` and saves the list after each replacement. Both comparisons only succeed when the value is the full previous path. The comment above the update already says so, but the identifier says "name." A dialog-building class nearby calls `currentFile.getName()` and stores it in a local that is also called `oldName`. That local is just the bare name, which makes the two easy to confuse.

I'm renaming the field and the constructor parameter to `oldFilePath`, and updating the comments that mention it so they stay accurate. I'm not changing any behaviour: same selection, same replacement loop, same save per replacement. I'm choosing a rename over converting inside the listener, for example rebuilding the path from `folder`, because callers already hand over a path and guessing would add risk. The music and doc listeners get the same rename. The local in `LargeFilesRenameClickListener` becomes `currentName`, since that one really is a name.

Constructor call sites pass the argument by position, so they compile unchanged. I still want to check that each one really passes the full path and not a file name. A test should rename a file and confirm two things: the MediaStore row whose `DATA` was the old path now carries the new path, and every favorites entry equal to the old path, duplicates included, now holds the new one.